The comments in SignalCheckService are messy. The class description wraps unevenly, and the comment above the listener's data-activity and service-state handlers is indented as if it sat at class level. Both should be tidied so the file reads cleanly, without changing any behaviour.

Right now the class Javadoc breaks its second line early, after "broadcasts them locally." The rest of the paragraph is then wrapped at different widths, so it reads as three ragged fragments instead of one paragraph. Inside the listener, the comment "Reacts to changes in data activity, data connection and service state…" sits at the class member indent. The onDataActivity override under it is indented one level deeper. A reader scanning the file could take that comment for a note about the service as a whole rather than the listener callbacks it describes.

The wording of both comments is still accurate, so I'm not rewriting them. I only reflow the Javadoc into one evenly wrapped paragraph and move the comment to the same indent as the method it introduces. No code changes, so nothing new needs testing. The existing service tests, which are being tidied separately around a shared LTE update helper, should still cover this class as before.